The Dashboard activity has misleading field names. The object that checks network connectivity is named as if it managed accounts, and the music preferences object is named as if it held message settings. Anyone reading the music toggle or the resume logic has to look up each type to learn what the field really is. The fields should be named for what they hold, so the code explains itself. Behaviour must not change: music playback, the sound icon and the stored music setting should all work exactly as they do today.

Dashboard holds a ConnectivityChecker in a field called accountManager and a MusicPreferences instance in a field called messagePrefs. Neither name fits its type. messagePrefs is read in setupMusic to decide whether to start the looping MediaPlayer and which icon to show. It is also read and written in the sound-button click handler, and read again in onResume. accountManager is only assigned in onCreate in the parts I am changing. A reader following the music logic sees "message" prefs controlling audio, which is confusing.

The fix is a plain rename: accountManager becomes connectivityChecker, and messagePrefs becomes musicPrefs, each named after its type. I am keeping the fields' types, their package-private visibility and where they are initialised the same. No logic changes. The click handler still flips the preference only when mediaPlayer is non-null, so the icon and the stored setting stay in step. onResume still starts the player when music is enabled. I am not folding the fields into locals or restructuring anything, so the change stays easy to review.

The same cleanup is happening in Common, which is probably why AppTest's reference to pos1 changes to currentPosition. For Dashboard, these fields are package-private, so I still need to check whether a test or another class in the package reads accountManager or messagePrefs by name. Those references would break at compile time and need the same rename. Inside Dashboard, every use of messagePrefs has to switch over, in onCreate, setupMusic, the click handler and onResume. A missed one is a compile error, not a silent bug.

No new test is strictly needed. The existing suite compiling and passing is the main check. If Dashboard has tests, they should still confirm that toggling the sound button flips the preference and swaps the icon between volume and mute, and that onResume restores playback when music is enabled.